When the more-info section finishes animating open, the detail scroll view should bring the toggle button into view. If the user has already scrolled down, the view jumps to the wrong place. It should scroll correctly wherever the user is currently scrolled.

In onAnimationEnd I look up the detailScroll ScrollView and read the screen positions of toggleButton and the scroll view. I then call scrollTo with the difference of their y values. That difference is how far the button sits below the scroll view's visible top right now. It already reflects the current scroll, so it is a relative distance. scrollTo expects an absolute offset. The code only works when getScrollY() is zero. If the user has scrolled, the view snaps back up toward the top instead of moving further down.

The fix is to add scrollView.getScrollY() to the difference before calling scrollTo. I could call scrollBy with the difference instead, but adding the offset keeps the existing call and its x argument as they are. The x argument still passes the button's screen x. That looks questionable, but it is a separate issue. I'll update the comment to say the scroll is relative to the current position. A test should start with a non-zero scroll offset and check that the button ends up at the top of the scroll view.